The audio service's method for taking in a newly set playlist is being renamed across the app. This receiver still calls it by its old name after the playlist manager returns a playlist, so it has to follow the rename. Otherwise it drifts out of step with the service and no longer builds.

When the playlist manager broadcasts a result, this receiver checks whether the returned playlist is the one the service is playing (playlistIsServicePlaylist). If it is, the receiver calls setPlaylist on radio.audioService with radio.playlist and then calls applyPlaylist. This happens at two points: the first is followed by updateNowPlaying, and the second comes just before the spinner is hidden. The service's method is now called refreshPlaylist, and the activities and the other receiver are switching to that name. This file has to switch too, or it calls a method that no longer exists.

I am only renaming the call. I am not reordering it, because setPlaylist must still come first so the refresh picks up the new list. Radio122216 and Radio122214 also pair the call with a renamed auto-play setter, but this receiver never touches that flag, so I add nothing for it. Whether refreshPlaylist keeps exactly what applyPlaylist did still needs a look on the service side. A build, plus a check that the service picks up the new list after a manager refresh, should pin this down.